When I edit an existing boarding reminder whose repeat mask is 0, meaning no weekdays are chosen, the reminder edit screen crashes as it opens. It should open normally with no day preselected, so that these reminders can be edited and saved like any other.

In RemindSaveActivity, when the screen loads an existing reminder it copies mRemindInfo.remindType into cycleCount. It then turns remindTypes into the cycles array that preselects items in the multi-choice dialog. The existing comment says that remindTypes is only created when remindType is greater than 0. With a mask of 0 the list is still null at that point, and the toArray call throws a NullPointerException.

I plan to initialise remindTypes to an empty ArrayList where the field is declared. I am not adding a null check at the call site, because that would only protect this one line. Other code may read remindTypes later, and with a field that is never null, a mask of 0 simply gives an empty cycles array and no preselected days. I still need to check that the branch which builds the list for a nonzero mask adds to the existing list or replaces it, and does not rely on the field being null. The comment should now describe the empty-mask case. A test should open the edit screen for a reminder with mask 0, confirm that it does not crash and that cycles is empty, and check that a nonzero mask still preselects its days.